A text field's keyboard actions in ProjectComposables are configured through an unclear type, `wx5`, built with a bitmask-style constructor. This makes the keyboard callback wiring hard to read and verify. It should use Compose's standard keyboard-actions type so the handler's purpose is obvious.

Right now the composable remembers a callback `cb` and passes it into `new wx5(null, null, null, (Function1) cb, null, 47)`. The trailing 47 looks like a defaults mask, and the positional slot is the only clue to which IME action the callback serves. That is fragile, and it is opaque to anyone reading the code. I want the real `androidx.compose.foundation.text.KeyboardActions` here, which means adding its import and calling its six-argument constructor directly, with no mask.

The risk is slot order. KeyboardActions takes onDone, onGo, onNext, onPrevious, onSearch, onSend. Under that order, the fifth position is onSearch. So I put `cb` fifth and every other slot gets null. It also probably makes sense as a search field. I still need to check what that mask-based position really mapped to before I trust it, and whether other call sites use `wx5` the same way. A test should press the search IME action on this field and confirm `cb` fires, and confirm the other actions do nothing.